In many generated JSP page classes, the buffered-body path of the raw text tag casts the pushed body content to BodyContent before passing it to setBodyContent. The variable is already declared as BodyContent, so the cast is redundant noise. It repeats across many pages and clutters the code. Remove it everywhere without changing behaviour.

In __smactivity there are two places where the tag returns BodyTag.EVAL_BODY_BUFFERED. In each, `content` comes from pageContext.pushBody() and is declared as BodyContent, and it is then cast back to BodyContent when handed to rawTextTag.setBodyContent. That cast does nothing. The compiler probably flags it as redundant, and it makes a reader wonder whether some other type is involved. The cast to ByteWriter on the line before is a different case. It narrows to a separate interface and is needed, so I keep it.

Across the other pages the same pattern shows up with small differences: parenthesised forms, a fully qualified javax.servlet.jsp.tagext.BodyContent, and variables named body, out_ or script. Where the variable is declared in the changed lines, the type is BodyContent. In the remaining pages I still need to check the declared type before dropping the cast. Call order stays the same: setBodyContent runs before doInitBody. Behaviour is identical, so the only check needed is that everything compiles and existing page rendering tests still pass.